The launcher extension code is hard to read because its parameter names carry no meaning. The callbacks interface and its search overlay implementation use names like `i`, `j`, `flag`, `s`, `as` and lowercased type names. Someone implementing or reviewing an extension cannot tell a request code from a result code, or what a boolean argument means, without looking elsewhere. The parameters should have descriptive names, the same in the interface and its implementations, so the API documents itself. Behaviour must not change.

`SearchOverlayExtension` implements `LauncherExtensionCallbacks`, and each override reuses the placeholder names the interface declares. `onActivityResult(int i, int j, Intent intent)` hides which int is the request code and which is the result code. `onWindowFocusChanged(boolean flag)` and `onVisibilityChanged(boolean flag)` say nothing about what the flag means. `createOverlay` takes `insettableframelayout` and `workspacecallback`, and the constructor assigns `extension = launcherextension`. None of these names is wrong, but each one makes the reader go elsewhere to learn what it means.

I'll rename the parameters to match the meaning Android and the launcher already give them: `requestCode`, `resultCode`, `data`, `page`, `hasFocus`, `visible`, `root`, `callbacks`, `apps`, and `prefix`/`fd`/`writer`/`args` for `dump`. Where a parameter now has the same name as a field, as with `extension`, the assignment needs `this.`, or it would assign the parameter to itself. I'll change the interface at the same time so declarations and implementations agree. I'll also write `String[] args` instead of the C-style `String as[]`. Java doesn't require parameter names to match between an interface and an override, so this is for readers, not the compiler. In the same pass, `SearchOverlay`, `SearchHandler`, `SearchResultClickListener` and `NavAnimationListener` get the same treatment. Their magic numbers for visibility and layer type become the `View` constants, and a stray unused `new Message()` goes. Any other implementers of the interface probably need the same renames and still need a look.

Nothing here should change behaviour. The constructor still builds a single `SearchOverlay`, and `createOverlay` still sets callbacks, inflates into the root and returns that same overlay. A compile plus the existing overlay open/close flow is the real check. A test could assert that repeated `createOverlay` calls return the same instance.